In FactoryDispatcher, several dispatch cases cast their argument to the wrong type. Cases 9 and 11 treat a Readium link as a PipeSource and return its label. Case 14 names a tagged entry through LocaleInfo and helpers in unrelated classes. These callbacks should read the real argument types: the link's href, and the entry's mapped tag name with an indexed fallback.

Right now cases 9 and 11 cast p1 to PipeSource and return its label. The callers pass Readium links, so the cast is wrong, and what they need is the link's href. These are probably the key functions for lists of links. The neighbouring cases 10 and 12 return the OpdsPublication title and are already right. Case 14 casts p1 to LocaleInfo, maps its tag through ProfileMapperTwo.mapTag, and falls back to TextFormat.fallbackName(index, "a_"). Those types are not what the entry is.

I'll cast case 14 to TagEntry and keep the mapping and the fallback next to that type. Keeping the logic beside the entry's class is cleaner than pulling in helpers from unrelated classes. The null check stays: if the mapped name is null, case 14 still falls back to the name built from the index with the "a_" prefix. TagEntry.mapTag and fallbackName have no real bodies yet, so case 14 will throw at runtime until they do.

I also need to import ProvidedServices.Config. The case 7 account-scope binding uses it through the ProfileSession constructor, and that part of the dispatcher still needs a check that it compiles.

Tests should pin down three things. Cases 9 and 11 should return the href of a given ReadiumLink. Case 14 should return the mapped name when one exists. When mapTag returns null, case 14 should use the indexed fallback.